The notification settings page draws its class-alert and task-summary rows with an older card helper and its own position names. The other settings pages, such as general and cloud sync, now use the shared card styling. The notification page should match them, with the same corner rounding for first, middle, last and single rows. Its rows should also read their state from the fragment's current flows, so the alert and summary switches and summaries show what is stored. This matters because mismatched cards look broken next to the other pages, and a switch bound to the wrong flow shows a wrong state.

Both sections are extension composables on NotificationPreferenceFragment. ClassAlertSection collects timetableEnabled and formattedMaxMinutes. TaskSummarySection collects agendaEnabled and upcomingClassesEnabled, and it already collects timesOfDay2 and daysOfWeek2. Each row gets its rounded background from components.settingsItemBackground with a components.ItemPosition value of Top, Middle, Bottom or Single. The general and sync pages call ui.card.cardBackground with ui.card.CardPosition instead, whose values are First, Middle, Last and Single. So the notification page runs on a separate helper and can drift from the rest of settings in its shape.

I want this page on the shared helper. I could rename every call site to cardBackground and CardPosition. I would rather import them under the old local names, CardPosition as ItemPosition and cardBackground as settingsItemBackground. That keeps the edit small and readable, because the modifier chains stay the same. The catch is that the value names differ, so every Top becomes First and every Bottom becomes Last. Middle and Single keep their names. I will go through each call rather than trust a search and replace, because two of them pick their position at runtime.

Those two cases depend on the API gate. In ClassAlertSection the first row is First when soundSupported holds and Single otherwise, since the sound-and-vibration row exists only from API 26. In TaskSummarySection the days-of-week block is Middle when showSoundSettings holds and Last otherwise. The sound rows at the end of each section become Last. The upcoming-classes row currently calls settingsItemBackground with only a color and relies on the old helper's default position. cardBackground probably has no such default, or a different one, so I will pass ItemPosition.Middle explicitly. That row sits between the First agenda row and the later rows, so Middle is the right shape either way.

The state bindings change as well. ClassAlertSection should collect timetableEnabled2 and formattedMaxMinutes2, and TaskSummarySection agendaEnabled2 and upcomingClassesEnabled2, in line with the timesOfDay2 and daysOfWeek2 flows the section already reads. I still need to check that the fragment exposes these as StateFlows of the same types. The `by` delegation and the later uses of alertEnabled, alertMinutes, state and upcomingClassesOn have to keep compiling. I also need to confirm that the click handlers write through to whatever backs these flows, or a toggle would not be reflected.

Other things need a look too. The old components helper may still be used elsewhere, so I should not remove it without searching for callers. NotificationPreferenceFragment probably now extends the new BaseComposeFragment, which provides itemBackgroundColor() as an Int. That fits the Color(itemBackgroundColor()) wrapping these rows already do, so those calls can stay as they are.

A test should pin down the card positions under both API branches. Below API 26 the class-alert row should be Single, and the task-summary days block should be Last. On API 26 and above they should be First and Middle, with the sound rows Last. A UI test should also check that flipping the stored alert and agenda settings updates the switches and the minutes summary.